In the multi-type list adapter, selecting a new label redraws only the row that becomes selected. The row that was selected before keeps its highlighted look until it is rebound for some other reason. Both the newly selected and the previously selected rows should refresh, so that exactly one row looks selected.

Both branches of the switch loop over items. Each sets a SelectableItem's selected flag to whether its label equals str, then calls notifyItemChanged only when the flag ends up true. The item that goes from true to false is updated in the data but never notified, so its view holder keeps showing the old state. The fix is to capture the flag before reassigning it and notify whenever the old and new values differ. That covers both transitions. It also skips re-notifying a row that was already selected and stays selected, which avoids needless rebinds.

I could call notifyDataSetChanged instead. That would rebind every row and throw away item animations, so comparing per row is better. I apply the same change to both branches so they behave alike. A test should select label A, then label B, and check that the change notifications cover both A's and B's positions. Selecting B again should send no notification, and a str that matches nothing should notify only the row that was selected before.